The score summary fragment keeps its score rate (average divided by the paper's full marks, rounded to two places) in a public field called `get`. Nobody can tell from that name what the field holds. The export screen reads this field when it writes the spreadsheet, so the confusion spreads there too. This should be a pure readability cleanup: give the field a name that says what it holds, with no change to displayed or exported values.

In BaseScoreMessgeaFragment the public double `get` is set to average / totalScoreForPaper and then parsed back through a two-place Locale.US DecimalFormat. The display code checks whether it is a whole number. If it is, the fragment shows the int. If not, it formats average / totalScoreForPaper with "#0.00". `get` reads like an accessor, not a value. It also sits beside clearly named fields like average, maxScore and minScore. I'll rename it to scoreRate. Because the field is public, every reference has to change with it. The Excel export in ShouyeXiangqingActivity reads baseScoreMessgeaFragment.get in both branches of its whole-number check, so it gets renamed in the same pass. I'll probably still search the project for any other readers.

While I'm in the display branch, I'll drop the redundant + "" after decimalFormat.format(...), since format already returns a String. The output stays the same. I'm deliberately not changing behaviour. For example, the non-integer branch recomputes the ratio instead of using the stored field, and I leave that as it is. A test should check that for 81.7 out of 120 the rate still displays as "0.68", and that the exported cell still matches.